When a player opens the game by tapping a local notification, the key/value pairs attached to that notification with ScheduleNotificationParams never reach the game. The game should be able to read them through LocalNotificationInterface, so it can route the player to the right content.

Today HLNotifications tracks whether the module is in the foreground and helps build the pending intents, but it never looks at the intent that launched the activity. The pairs scheduled with a notification probably ride along as extras on that launch intent. Since nothing reads them, GetNotificationsSize stays at zero after a tap. The module already has the activity through GetActivity, so I want to parse those extras in onCreate and hand the Bundle to a new LocalNotificationInterface.ParseBundle. That keeps the extra format known to LocalNotificationInterface rather than spread across two classes.

ParseBundle has to cope with a null Bundle, because a normal launch carries no extras. It should also ignore extras that are not notification pairs. I still need to check whether a tap while the game is already running arrives through onNewIntent instead, which onCreate would miss. The test should leave the app, schedule a notification with one pair, fire the alarms and tap the notification. It should then assert exactly one entry, with key "offer" and value "starter".